In the subtitle branch of TrackCycleAction, the local that holds the status text is named `str`. The name says nothing about what the value is, which makes the track-cycling logic harder to read and review. Rename it so it clearly describes the status message shown to the user. Behaviour and every message text must stay exactly as they are.

In the default branch of TrackCycleAction, a local `str` starts as "Sem legendas disponíveis". When the subtitle list is not empty, it steps through the tracks and wraps to -1 to turn them off. It then overwrites `str` with "Legenda: Desativada" or with "Legenda: " plus the track name, falling back to the 1-based index. Finally it passes `str` to `viewModel.setStatusMessage`. Because the variable is only ever the message for the status bar, I'm renaming it to `message`. The same kind of naming cleanup is going on in the nearby dispatcher and composable classes.

This is a pure local rename, so the branch logic and `sb2` stay as they are. The empty-list path still sets the literal directly, and the initial value is still only a default that every non-empty path overwrites. No test should change. Existing behaviour checks should still pass: "Desativada" after the last track and the name-or-number fallback.